The voucher invoice mapper is named CalculateInvoiceUsingVoucherMapper2. The name sits right next to CalculateInvoiceUsingVoucherMapper and says nothing about how the two differ, which makes wiring and reading the repository and payment code error-prone. It should get a name that describes what it maps, and every use should follow.

Today CalculateInvoiceUsingVoucherMapper2 maps a CalculateInvoiceUsingVoucherResponse to a CalculateInvoiceUsingVoucher and requires all thirteen response fields. PaymentMethodMapper, ShipmentRepositoryImpl and ShipmentModule's provideShipmentRepository depend on it. So do the hand-wired AppComponent and PaymentMethodMapperFactory. ShipmentModule already warns that near-identical pairs like CalculateInvoiceUsingVoucherMapper and its "2" variant are easy to confuse when rewiring. I'm renaming the class to CalculateInvoiceUsingVoucherResponseMapper because it names the input type. I'm not merging it into the older mapper, because the two are distinct types with different behaviour.

This is a pure rename, so every reference has to move with it. That covers the imports, the constructor types, the provider generics in PaymentMethodMapperFactory, both construction sites in AppComponent, and the KDoc in ShipmentModule. The injection factory for the mapper also needs renaming to match. Parameter names like calculateInvoiceUsingVoucherMapper can stay. PaymentMethodMapperServerTest only needs its import and construction updated, and it should keep passing unchanged. Anything else that still references the old name probably needs a look.